The chat list header can show only one right-side button. In edit mode there is no visible "Done" button for leaving edit mode and getting the normal "Chats" header back. The header should be able to hold a second button that appears and hides alongside the first, so users can enter and exit chat editing.

Today TitleComponent builds its view as a single Button. render sets that button's visibility from model.button and primaryRightGone and wires onButtonClicked to it. TitleModel already tracks a secondaryRightGone flag, but nothing draws a second button. ConversationListFragment needs a "Done" action to undo edit mode, and I want it in the same header. I'll make the component's view a LinearLayout holding two Buttons and drive each one with the same rule: hidden when its resource is 0 or its gone flag is set, text set when a resource exists, and its click listener attached. The model gets the secondary resource and click handler, set once through a setter that starts the button hidden. I keep a single component rather than adding a second TitleComponent, because the two buttons toggle as a pair.

Because the component's root view changes shape, any caller that clicks the header view directly now has to reach into child 0. That affects the personal-links save in PersonalLinksEditFragmentTest and the check in SwitchRunnableTest, and there may be other tests that need a look. In the conversations test I'll click the real edit and done children. It should check that edit mode shows "Edit chats" with only Done visible, and that tapping Done brings back "Chats" with only Edit visible.